Several GameScreen members have names that hide what they do. finish() only forgets the held keys. moveSelection() sets the HUD panel's mode. pendingScreen holds the NPC shop. ownerId is the quality given to shop-bought equipment. centerText marks a widget whose animation has played out. This misleads anyone reading the menu-close and shop-close paths. Rename them so each name says what the member is for, with behaviour unchanged.

When the menu closes, the key handler sets detailMode to 0, clears gameScreen.menu, calls refresh(), and then calls finish(). finish() only zeroes AppHost.instance.keys, so the key that closed the menu does not go on acting. After GameSession.reset() the handler calls panel.moveSelection(0), which puts the HUD panel back into mode 0. Nothing here finishes anything or moves a selection, so these names mislead whoever reads this close path and the matching ones in CraftScreen, ShopPanel and ScriptDialog.

This is a rename only. Every call site has to switch together: finish becomes clearHeldKeys, moveSelection becomes setMode, pendingScreen becomes npcShop, ownerId becomes shopEquipQuality, and centerText becomes playedOut. Those fields and methods live on other classes, so I'll also need to check the HudPanel and Widget declarations. Keeping the call order in this handler the same matters, because the keys must be cleared before the panel mode resets. A test should check that closing the menu still leaves no held keys and the panel in mode 0.